On the profile screen, scrolling past the threshold pops a debug "Scroll effect" toast, and the collapsing header doesn't actually slide out of view. Also, after sending a profile share, previously selected followers and the send button persist into the next share sheet. Both should be fixed.

In the nestedScrollView scroll listener, once scrollY exceeds 150 the code shows a leftover "Scroll effect" toast and then animates collapseViewLi to the negative of its current getTranslationY(). Since the view starts at zero translation, that animates to zero, so the header never moves; on later scrolls it just reuses whatever translation it has. The target should be the view's own height, negated, so it slides fully up, and the else branch already returns it to 0f. I'm dropping the toast entirely. One edge case: height is zero before layout, but the listener only fires after the user scrolls, so it should be measured by then.

For the share sheet, sendBtn's click handler loops over selectedFollowers and dismisses, but the dialog is built once and reused, so the selections and a visible send button probably linger. After sending I clear selectedFollowers and hide sendBtn. The adapter's checked-state rendering may still need a look. A test should check that the set is empty and the button is gone after sending.